On the goods detail evaluation screen, review results sometimes reach the wrong place. The view model reuses one event for both the first-page load and load-more. When the two requests overlap, for example when the user scrolls for more before the first page has returned, the response from one request can be posted labelled as the other. The screen then treats first-page data as an appended page, or the reverse, or shows an error against the wrong action. Each posted result, on success and on failure, needs to carry the action of the request that produced it.

GoodsDetailEvaluateVM keeps one GoodsDetailEvaluateEvent for both loadFirstData and the load-more method. Today the action is set on that event when the call starts: loadFirstData calls event.setTag(actionFirstData) before building the request. The success and failure handlers then fill in success, commentTotal or message, and post the same object. The comment in loadFirstData says the tag is set early so that whichever handler runs carries this action. The load-more method probably does the same with actionLoadMore, but I still need to check that.

The flaw is timing. The tag is written when the request starts, not when its result arrives. If loadFirstData starts and load-more starts before the first response comes back, load-more overwrites the tag. The first-data handler then posts its totals marked as load-more. Subscribers that switch on the tag put the data in the wrong place or report the failure against the wrong action.

The fix that matches how the class already works is for each handler to stamp its own action right before posting. Success and failure for loadFirstData set actionFirstData. Success and failure for load-more set actionLoadMore. Each handler already sets success and its payload at that point, so the tag joins them, and I update the field comment to say so. The early setTag in loadFirstData can stay, although it no longer decides what gets posted. I drop the comment that claims it does. Creating a new event per request would also keep results apart. That is a larger change to how subscribers receive the event, and it would need a look at every subscriber first, so I keep the shared object. Because the object is still shared, a subscriber that holds onto it after handling may still see later changes. This change does not address that.

A test should start loadFirstData and then load-more, complete the first-data request, and assert that the posted event's tag is actionFirstData. It should then do the reverse ordering. It should also cover the failure handlers, checking that success is false, the tag matches the request that failed, and the message is the ErrorBean msg.